Logging across the app still goes through the in-house `logging.Logger` wrapper, while the codebase is standardizing on Timber. Move every call site to Timber, keeping each message and keeping its severity. That leaves one logging API, and output is controlled through Timber's trees.

In `DocumentCollectionInputViewModel`, the init path checks whether both `navArgs.mireLiaFlowResult` and `navArgs.documentId` are null. If so, it logs through `Logger.error` and then posts `NavigationEvent.back()`. This is one of many files importing `logging.Logger`, and the job is mechanical: swap the import for `timber.log.Timber` and map each Logger method to its Timber level. Here `error` maps to `Timber.e` with the same string, and the back navigation stays as it is. Elsewhere `log` and `d` become `Timber.d`, `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `nonFatal` becomes `Timber.wtf`. `Logger.instance.log` collapses to `Timber.d`.

I keep the message text exactly as it is, so log searches keep working. Format-style calls like `"%s"` still work because Timber formats its arguments. Whether a Timber tree is planted in release builds, and whether the old Logger forwarded errors to crash reporting, probably needs a look. If nothing replaces that forwarding, errors from this screen may stop being reported. A test only needs to confirm that the screen still navigates back when both arguments are missing.